The vehicle map markers no longer build against the updated map-feature and marker APIs. The loadable image state is now exposed as `state`, and `VehicleMarker` uses the plain Google Maps `Marker`. DriverMapMarker and its sibling markers need to match so that driver markers still compile and render.

DriverMapMarker is a data class extending VehicleMarker. It overrides the mutable image-state property under the name loadableImageMapFeatureState and passes it up to the parent constructor under the same name. VehicleMarker and the interface it implements are being reworked. The state property becomes `state`, applyToMarker takes a Google Maps Marker, and the MarkerOptions overload becomes applyToMarkerOptions. So this override no longer matches anything, and the named argument to the superclass no longer resolves. The fix is a rename of both the override and the named argument. I am not adding a bridge or alias, because the other subclasses, VehicleIconMarker and VehicleMapMarker, are renamed the same way. The default value, LoadingState, stays as it is.

This is a data class, so the rename also changes its component name and copy parameter. Any call site that uses copy(loadableImageMapFeatureState = …) or reads the old property still needs a look. A test should build a DriverMapMarker, confirm it starts in LoadingState, and confirm that setting `state` is what the parent sees when it draws the icon.